When the transaction images screen's view is destroyed and recreated, the scroll-to-top listener registered on the results list adapter is never removed. Because the adapter outlives the view, these listeners pile up and keep referring to dead views. Each view lifecycle should leave no listener behind.

In view setup I register an anonymous RecyclerView.AdapterDataObserver on the controller's adapter that scrolls views.bottomSheetResultList to position 0. The controller is a lazy property of the fragment, so it and its adapter outlive the view; the teardown comment says as much. Teardown already nulls the list's adapter, but the observer stays registered. After each view recreation, another observer piles up on the same adapter. The old ones still hold the destroyed binding, which leaks the old view and may make the stale ones act on it.

The fix is to keep a reference to the observer in a nullable field when I register it, then unregister it from controller.adapter in the same teardown that detaches the adapter, and clear the field. I keep the anonymous object and hold it via also, rather than making it a long-lived field. Recreating it per view keeps it tied to the current binding. A test should recreate the view several times and check that only one observer is registered on the adapter, and that data changes after teardown do not touch the old list.